The JSON request-body helpers in BaseModel each hard-code the content type "application/json; charset=utf-8". The media type for POST bodies should come from the project's shared constants, so it is defined once and stays consistent with other request code.

Two helpers in BaseModel build a RequestBody from a params object. Each serializes the object with Gson, logs the JSON through Logger.i, and calls MediaType.parse with the literal "application/json; charset=utf-8". Having that literal twice means any change to the content type has to be made in both places, and it can drift from whatever the rest of the networking code uses. The project already has a Constant class in com.rallevel.yzy.common, so I'll import it and use Constant.HTTP_POST_TYPE in both helpers. I won't pull the duplicated serialize-log-create logic into a private helper, because that's a larger refactor than this calls for.

I still need to check that HTTP_POST_TYPE exists in Constant and holds the same JSON content type. If it doesn't, the Content-Type header changes, and MediaType.parse may even return null for a malformed string. A small test should build a body from a simple map and assert that contentType() still reports application/json with a utf-8 charset.